The texture screen crashes when a sort category is picked that has no matching entry in the category map. Separately, importing a zipped texture seems to save it to "My" textures and log "unzip success" even when unzipping fails. A missing category should fall back to a default, and a save should happen only after a real unzip success.

In both sort-selection handlers, the `else` branch sets `sortCatId` by looking up `categoryList[rezL[position]]` and applying `!!`. When `rezL` holds a label that has no key in `categoryList`, that lookup returns null and the app crashes. The map probably gets filled asynchronously or from server data, so a gap is plausible. I'll replace `!!` with a fallback of "0", which I assume means "all categories". Both handlers need the change: the first one then calls `getData(true)`, while the second only records the state. Adding an early return would leave `sortState` unchanged and the UI out of sync, so I'm not doing that.

In the unzip result handler, `presenter.saveToMy(myTextures, 1)` and a second "unzip success" log come after the unzip's success/error callbacks. They run no matter how the unzip ends, and possibly before it finishes. I'll remove them and keep only the success callback's own log. I still need to check whether that callback already saves the textures; if it doesn't, the save has to move into it. A test should cover picking a category that is missing from `categoryList`, and a failed unzip, which must not save anything.